On the forgot-password screen, the "verification code cannot be empty" message never appears. The submit check looks at a field that starts out holding a placeholder value rather than at what the user typed. The code the user enters is also never sent with the reset request, so the server has nothing to check it against. A blank code should be rejected, and the typed code should go to the server with the phone number and new password. The screen's debug logging of raw responses should also stop.

Right now `phone` and `yzm` start as the placeholder "66ccff". The click handler tests `TextUtils.isEmpty(yzm)`, so that branch can't fire while the placeholder is there. The reset request built for `Constant.FORGETPASS` carries only "Phonenum" and "Password". The cause is that the check and the request both ignore `et_yzm`. I'll validate the trimmed text of `et_yzm` directly and put that same trimmed text into the map under "Code". I'm not routing it through `yzm`, because that field probably has other uses I'd rather not disturb. Reading the EditText at the moment of submit keeps the check and the request in agreement.

I'll also reset the field defaults to empty strings so nothing leans on the placeholder. I'll drop the `Log.d` of the response json, and with it the now-unused Log import. Whitespace-only input counts as empty because of the trim. I still need to confirm that the server expects the key name "Code". AlterPasswordActivity uses the same request pattern and needs the same fix. NetHelper's parameter printout should stop printing values. A test should show two things: submitting with a blank or whitespace-only code shows the toast and sends no request, and a filled code appears under "Code" next to "Phonenum" and "Password".